The photo journey and photo history tests still look up their screens and fragments by name through reflection, and they quietly skip or fall back when the launcher, main and photo screens can't be found. Those screens are part of the build now, so this guard only hides failures. A missing or renamed screen shows up as a skipped test or a shortcut path, not as a compile error or a failing test. I want these tests to refer to the screens and fragments directly, always run the real journey from the launcher, and fail loudly when something is wrong.

Right now the test helper object resolves activities with `screen(name)`. It calls `Class.forName` on a name under the ui.activity package, and `runCatching` turns a missing class into null. `fromTheStart` checks that FirstActivity, MainActivity, PicSelectActivity and PicPayActivity all resolve. PhotoJourneyTest uses it through an `assumeTrue` in `@Before`. PhotoHistoryTest uses it to skip the launcher and build a HistoryActivity intent by hand, setting `AppSettings.imgCdn` itself. `start()` returns a `FragmentActivity` after a cast, and `fragment(name)` finds a fragment by matching its simple class name. All of that was scaffolding for screens that weren't compiled in yet. Now it turns a real absence into a skip, and it turns a typo into a runtime `single` failure when it should be a compile error.

I'll import FirstActivity and MainActivity and pass their `::class.java` to `open`. `start()` will return `MainActivity`, which drops the cast. I'll delete `screen`, `fromTheStart` and `fragment` rather than keep them as thin wrappers, because keeping them would leave the string lookup in place. At call sites, fragments come from `supportFragmentManager.fragments.filterIsInstance<IndexFragment>().single()`, or the MineFragment equivalent. That keeps the "exactly one" check but makes it type-safe. The unused Fragment and FragmentActivity imports go away.

Callers have to change with this. PhotoJourneyTest drops its Assume/Before and uses PicSelectActivity and PicPayActivity directly, with `openPay` and `takePhoto` typed accordingly. PhotoHistoryTest drops its fallback branch and with it the RuntimeEnvironment and AppSettings imports. Afterwards, every test should run the full path from the launcher through MainActivity and never skip. The class-name assertion on the pay intent should compare against `PicPayActivity::class.java.name`. Any other users of the removed helpers probably need a look as well.